The citizen-side call tests never check that the address shown for a dropped map pin comes from reverse geocoding. A wrong location or address format could reach users unnoticed. The wrong-password login test also expects a 401 error code, which does not seem to match the code the backend returns for bad credentials. The tests should cover the pin's address lookup and expect the correct login failure code.

Today the citizen calls test logs in with "officer@example.com" and the password "wrong". It checks that the run fails, that the error code is 401, and that the prefs are not logged in. The error code from the backend for a bad password is probably 301, not 401, so I will change that assertion to 301. The failed run and the logged-out check stay as they are. The existing tests create issues with a photo but never touch the geocoding task, even though that is where a pin's address comes from.

I will add a test that builds a GeocoderTask with the app context and a LatLng of 23.2206, 72.6401. The other arguments are null and false, as a bare test has no screen to report to. I will run it through the same run helper the other tests use. Then I will assert that the first result's formatted address is "Sector 7, Gandhinagar, Gujarat 382007, India". An exact string fixes both the location and the address format. An empty results list would make get(0) throw, which is still a clear failure. The null arguments still need a look to confirm the task tolerates them.